The event calendar screen's code is hard to follow. Its toolbar is set up through cryptic one-letter action bar calls. Its event list load and language check go through helpers whose names say nothing about their job. The screen should read clearly with the same behaviour: no title, home/up arrow shown. It should also follow the naming used across the other activities.

Right now onCreate configures the toolbar with k().f(false), k().e(true) and k().d(true), which tell a reader nothing. The other activities are moving to getSupportActionBar() with the named setters, so I'll do the same here. That means setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping the current false/true/true pattern. The language choice in the adapter section uses LanguageHelper.isAppZh(). Elsewhere that check now goes through ClnEnv's isAppZh(). Since this activity already keeps env from ClnEnv.getInstance(this), I'll call env.isAppZh().

env is set in onCreate before the presenter, so it should be non-null by the time the list is built. The en/zh arrays must still match in length and order, and nothing here touches that. loadEventList currently calls loadData with an EventListCallback. I'll point it at loadObject with an EventCalendarCallback instead, passing the same arguments. Both names have to exist in DataSourceImpl and the callback class, which still needs a check. A test should confirm the up arrow appears with no title, that Chinese mode picks getZh() and English picks getEn(), and that the requested page reaches the callback.